On SQL Server, the paged queries in SqlServerDao that list code folders under the root (with and without a status filter) fail to run. SQL Server rejects a bare parameter after TOP. Even when rows come back, their order across pages is not guaranteed. Paging should work on SQL Server and return each page's folders by newest modify date and time, in a stable order.

Both paging methods build a nested query. The inner part is "select top ? row_number() over (ORDER BY f.modifydate desc, f.modifytime DESC) as rownum, f.* ..." and the outer part keeps rows whose rownum is greater than size * (page - 1). The limit size * page is bound as the first parameter. SQL Server only accepts a variable or parameter after TOP when it is wrapped in parentheses, so "top ?" is a syntax error and "top (?)" is required. There is a second problem. The inner TOP has no ORDER BY, so SQL Server is free to return any size * page rows, not the first size * page by rownum. The ORDER BY inside the OVER clause only numbers the rows; it does not choose which rows TOP keeps. The outer select has no ORDER BY either, so the rows inside a page can come back in any order.

I'll switch to "top (?)", add "order by rownum" inside the subquery so TOP keeps the lowest row numbers, and add "order by temp.rownum" to the outer query. An ORDER BY inside a derived table is allowed here because TOP is present. I'm keeping this two-level row_number form rather than moving to OFFSET/FETCH, so older SQL Server versions probably still work. The bound parameters and their order stay as they are. The unused local m stays too. A test should check that page 1 and page 2 return disjoint, contiguous rows in descending modify date and time, with and without the status filter, and that a page beyond the data returns nothing.